The article screens, the home screen and the place code hard-code server category and parameter ids as bare numbers. These are 11 for the tourist guide, 12 for plants, 13 for animals, and param 1 for the place's blazon/city. The numbers say nothing to a reader, and they have to be found and edited in many places for each deployment. These ids should have one named, project-level definition, and every screen should use it.

Right now ArticleThumbnailListFragment calls `loadWithCategoryId(11)`, and ArticleRowListFragment does the same. ArticleRowListFragment and HomeFragment pass 13 and 12 as category ids when they navigate to the article atlas. PlaceViewHolder and PlaceDetailViewModel both call `EnumParamRepository().loadParam(1, ...)`. The same ids are scattered as literals, and some of them repeat across files. Nothing ties them together, so changing a project's data setup means hunting for numbers. I'll move them into a single settings object in application_core, next to the other shared app utilities these modules already import. Then each call site refers to a named constant such as the tourist-guide id or the animals/plants category ids. The `?: -1` fallback in ArticleAtlasListFragment is a "no argument" sentinel and not a project id, so it stays a literal.

While I'm in these fragments, the view model field is called `placeListViewModel` even though it holds an article list view model. I'll rename it to `articleListViewModel` in the article fragments, and I'll fix the "ErrorOccured" spelling in the PlaceDetailViewModel comment. Behaviour must not change. A check should confirm that the constants keep the old values (11, 12, 13 and 1) and that the thumbnail list still loads the tourist guide category.